The detail screen's reply handler, like those in several other activities, matches network replies against bare numbers such as 12. Nobody can tell which request a code belongs to, and a request code that drifts out of step would go unnoticed. Matching should use the shared named request codes instead.

WorkDetailsActivity calls mAWs.woke_details(id, handler) and waits for a message whose what is the literal 12. When it arrives, the handler logs the string and fills the detail views. The comment above the call also says "what 12". The request side probably tags its reply with a named value in Config. Because the handler repeats the number instead of referring to that value, a renumbering in Config would silently stop the handler from matching. I'm switching the case to Config.WORK, importing Config, and updating the comment so it names the same constant.

Before relying on this, I still need to confirm that Config.WORK really equals the value woke_details sends. Otherwise the handler stops firing. The same cleanup is happening in the other activities with their own codes, so the constants have to be compile-time values usable in a switch. A quick check is to open the detail screen and see that the fields still fill in.